The bus news detail screen no longer compiles. Its layout's generated binding now names the header include and the title text view differently, so references to the old names fail. The screen must build again with the same toolbar title and article title behaviour.

BusNewsDetailActivity still passes binding.toolBar to ToolBarHelper.bindToolBar and writes the article title into binding.tvTitle. Those names are probably gone from HomeActBusNewsDetailBinding now. Sibling screens were renamed in the same way, for example topHeader in LostFoundDetailActivity and headerBinding in ActivityCardRefundBinding. So the fix is to point this activity at headerBinding and titleView. I could rename the layout ids back instead, but the new names are spread across several screens, so I follow them. I still need to check the layout XML for the exact new ids.

While here, I'm changing "$title详情" to "${title}详情". The braces mark clearly where the variable ends and the literal text begins. The rest of the screen stays as it is: a null title extra still renders as "null详情", and an empty news title still falls back to "暂无标题". The check is that the module compiles, and that the screen shows the header text and title exactly as before.